When a store requests an item from a supplier in the item's secondary unit (for example Eggs by the dozen), the purchase order detail screen should show each dispatched line in the unit it was requested in. Today the existing test only checks that accepting "2" ends up as 24 pieces of stock; nothing pins down what unit the accepting user sees. If the line is labelled in the base unit, the user may enter 24 instead of 2, or misread the quantity. The line should read "dozen", and acceptance should still give 24 pieces.

The test helper `accept` opens the only dispatched purchase order through `purchaseOrder(recipe, 2)`. It waits until the accept button is visible and `lldata` holds one line. It types the quantity into `etqty`, clicks accept, and returns nothing. So a test cannot look at the detail screen after accepting. After accepting, `itemRequestedInItsSecondaryUnitIsAcceptedInPieces` only waits for `f.stock(eggs) == 24`. That leaves room for the line to be labelled in pieces while the conversion still happens in the background. A user who sees "pieces" next to the field might type 24, and that would then become 288 pieces.

The smallest way to let the test check the label is to have `accept` return its `PODetailActivity`. The other callers can ignore the returned value, so none of them has to change. I considered a separate helper that reopens the purchase order, but that would load the screen a second time and could catch it in a different state after acceptance. Reading `tvunit` from the first child of `lldata` on the same activity checks exactly what the user typed against. The detail row probably needs to render the requested unit name rather than the item's base unit. That display code still needs a look, so that "dozen" actually reaches `tvunit` for secondary-unit lines.

The test should pin down two things: the unit text is exactly "dozen", and the stock still ends at 24 pieces. It asserts the label right after the click. That relies on the line views still being present once acceptance is under way, which is worth keeping in mind if the screen rebuilds its rows afterwards.